Log calls across the app pass bare integers such as 5 and 3 as the level argument to MyLogger.showLogWithLineNum. A reader has to know the Android log priority numbering to tell which severity each message uses. That makes the calls harder to read and review, and easy to get wrong. The calls should state their severity by name, the way Android code usually does. Every message must keep its current severity and text, so the app's logging behaviour does not change at all.

In this activity, MyLogger.showLogWithLineNum is called with the literal 5 in several places. One is the JsConsoleMessageListener branch that finishes when getPageLevel is undefined. Another is the PageLevelBridge callback that logs the reported level. Two more are the onBackPressed branches, one that calls javascript:getPageLevel() and one that finishes. In android.util.Log, priority 5 is WARN and 3 is DEBUG. The fix is to import android.util.Log and pass Log.WARN here. Because the constant has the same value, nothing changes at runtime. The same sweep applies in HealthNewsActivity: its onStart log becomes Log.WARN, and the two gallery onItemSelected logs that pass 3 become Log.DEBUG.

I could add my own level constants to MyLogger, or change its signature to take an enum. But the method already takes an int that lines up with Android's priority values, so the platform constants are the most direct and familiar choice. They need no change to MyLogger and none at the call sites beyond the argument. I should still check how MyLogger reads its level argument. If it maps ints in its own way, for example by treating 5 as something other than warn, then swapping in Log constants would only be right where the values match. I'll also search the rest of the codebase for other numeric-literal calls so the sweep is consistent, and make sure each file gets the android.util.Log import.

There is no logic to test here: the message text and control flow stay the same. A build plus a quick logcat check that the back-press and page-level messages still appear at warn level is enough to confirm nothing shifted.